The delivery screen refers to some views by raw numeric resource ids. This happens when the goods hint view is looked up, in the entry-tile click handler, and in the generated view binding for the title back button. Hardcoded ids break silently once resources are regenerated, and they hide which view is meant. The screen should refer to these views by their named ids, with behaviour unchanged.

Right now DeliveryActivity looks up goodsHint with findViewById(2131361987). The @OnClick annotation and the switch in onViewClicked use 2131362473 for the tile that simply finishes the activity, and DeliveryActivity_ViewBinding binds that same raw id with findRequiredView. A literal like that only matches the current R table. If ids shift after a resource change, the lookup can return the wrong view or null, and the back click can stop working without any compile error. I'm mapping 2131361987 to R.id.goods_hint and 2131362473 to R.id.iv_title_back, since the handler just calls finish(). I still need to check both against the generated R and the layout before relying on them. The annotation, the switch case and the binding class all have to switch together so they stay in agreement. I'll also update the comments that describe the "numeric id" case so they call it the back button.

Separately, in the goods-default block I'll drop the temporary goodName and pass goods.getString("name") straight to setName. This doesn't change the guard: selectedGoods is still only replaced when goods is non-null and non-empty. A test should check that tapping iv_title_back finishes the activity and that goodsHint resolves to a non-null view.